The saved-works list shared between the My Work grid and the work preview pager has confusing names. In ROBWANNR_MyWork it is the public static field `Imagepath`, which uses odd capitalisation for a field and sounds like a single path. In ROBWANNR_WorkPreview the same list is held in a field called `file`, which reads like a single File. Because both screens index the same list by position, these names make that coupling hard to follow. Give the list one clear, conventional plural name in both classes and in the tests. Behaviour should not change.

Right now ROBWANNR_MyWork keeps a public static `Imagepath`. getFromSdcard() sets it to a fresh ArrayList and fills it with the absolute paths of the files in the app's external-storage folder. populateGrid() reverses it and passes it to ROBWANNR_WorkAdapter. The item click handler reads `Imagepath.get(i)` and stores `i` in ROBWANNR_WorkPreview.displayPosition. In onCreate, the preview assigns `file = ROBWANNR_MyWork.Imagepath`. Its comment already says this copies the reference and not the list. The pager's getCount, instantiateItem, the share paths and deleteMy all index into that field. So one list has two unrelated names, and neither says what it holds.

I'll name it `imagePaths` in both places. Using one name on the MyWork static and on the preview's field makes it obvious that the preview indexes the same list the grid shows. The alternative would be to make the preview copy the list, or to pass paths through the Intent. Either one would change behaviour, and the preview would probably then fall out of step with the list that getFromSdcard() rebuilds after a delete. I want a pure rename, so the aliasing stays exactly as it is, and I update the onCreate comment to name the new field. One subtlety remains. getFromSdcard() replaces the static with a new ArrayList instead of clearing it, so the preview's field keeps pointing at whichever list it captured in onCreate. The rename leaves that as it is.

Inside the preview, every use needs the new name: the txtTotal count, getCount, the Glide load in instantiateItem, both share branches (the one in the interstitial's onAdClosed and the direct one), and deleteMy. In MyWork, the field declaration, the click handler, the reverse and adapter construction in populateGrid, and the assignment and adds in getFromSdcard all change. The field is public static, so anything else that reads `ROBWANNR_MyWork.Imagepath` will stop compiling. ROBWANNR_SavedWorksTest does this in several places. I'll search the project for other callers too. ROBWANNR_WorkAdapter probably receives the list only as a constructor argument, but that still needs a look.

No new test is needed. The existing Robolectric tests already cover what matters once they use the new name. Sharing from the pager sends the file at `imagePaths.get(0)`. Reopening MyWork lists the same paths. Deleting the item at index 2 removes that work and rebuilds the grid. If these still pass after the rename, the shared list and its ordering behave as before.